In the CertificatePluginTest test serverChainReadClosesItsConnection, the SSL error is built on the background thread. If building it fails, the failure is lost in that thread and the test waits on accept instead of failing. Setup failures should fail the test directly.

Right now the runnable does two jobs. It builds the SslError from the "otherleaf" certificate and the server URL, and it calls CertificateCordovaWebViewClient.validateCertificate. Both sit inside a try/catch that rethrows as RuntimeException. If getCertificate or error() throws, that exception only kills the helper thread. The main thread is blocked in server.accept(), which has no timeout, so it probably hangs rather than reporting the real cause. Setting the 2000 ms read timeout does not help, because the code never gets that far.

I'll build the error on the test thread before starting the helper, as a final local. The runnable then does only the validation call, and I'll rename the thread to check to match. Any checked exception from the keystore then propagates through the test's throws Exception. The catch-and-wrap goes away, provided validateCertificate declares no checked exceptions, which I still need to confirm. keys no longer needs to be final. The test's intent stays the same: the server-side read returns -1, meaning the validation closes its connection. The finally block still closes the server and joins the thread.